Each time one of these settings screens resumes, it loads its layout again on top of the old views. It also leaves its database cursor and connection open between pauses. Repeated pause and resume cycles therefore pile up duplicate views and keep database resources open. Each resume should show one clean layout, and nothing should be left open while the screen is in the background.

Right now `_activity_resume` calls `_fun`, and `_fun` calls `LoadLayout("out_text", ...)` straight onto `mostCurrent._activity`. Nothing is cleared first, so each resume stacks a fresh copy of the layout over the previous one. `_fun` also reads `tell` and `pass` from `_cursor1` and never closes it. `_activity_pause` is empty, so `_sql1` stays open while the screen is in the background. I'll clear the activity's views right before `LoadLayout`. That is simpler than guarding the load behind a first-time flag, because the view fields need rebinding on every resume anyway.

`_cursor1` gets closed right after its last `GetString`, because nothing later in `_fun` reads it. `_sql1` gets closed in `_activity_pause`. This probably depends on `_fun` reopening `_sql1` when it isn't initialized, and I need to check that the guard actually sees a closed connection that way, as the sibling screens assume. The same edits go to the other Define_user, dell_user and mem screens. A test should pause and resume several times, then confirm there is one layout instance, correct field values, and no leaked-cursor warnings.